Native ads in the switching inflater are attached to their views through an `ads.NativeAdBinder` helper instead of the SDK's own call. The same indirection sits in the plain native ad inflater and in banner and interstitial request setup. The ad code should use the Google Mobile Ads API directly, so that behaviour is easier to follow and to maintain.

In SwitchingNativeAdInflater, both branches inflate a layout, tint the button background with `this.tint`, and add the layout to its parent. They then cast the layout to `NativeAdView` and hand it to `NativeAdBinder.bind(nativeAd, view)` along with the ad. The second branch then reports `nativeAd` through the container's `Callback`. What `bind` does beyond registering the ad on the view still needs a look. The SDK's own way to attach an ad is `NativeAdView.setNativeAd`, so I call `view.setNativeAd(nativeAd)` in both branches and drop the `ads.NativeAdBinder` import.

The callback ordering and the tinting stay as they are. I apply the same replacement in NativeAdInflater. Banner and interstitial loading move from the `AdListener` wrappers to `AdRequest`, and I need to check that `AdRequestBuilder(21)` yields what `AdRequest` expects. A test should confirm that each branch binds the given ad to the inflated `NativeAdView`, and that the callback still receives that same ad.